The native-side post and the memory-dump upload in HttpRequestHandler seem to leave their HTTP responses open after they read what they need. An unclosed response keeps its connection checked out of the shared client's pool, so the next request opens a fresh connection. Over many calls this can waste sockets and time. Both calls should release their connections when they finish, so later requests to the same host reuse them.

HttpRequestHandler holds one OkHttpClient in a private field named client. An existing test already checks that postCpp returns null on a failing status and never throws. My reading is that postCpp and postMemDump probably run the call and take the status or body without closing the Response, or at least not on every path. OkHttp counts an unclosed response as an active connection. It never goes back to the pool as idle, so a second request cannot reuse it. I want each of these methods to close its response on every path, success or error, with `use` or an equivalent. That is better than closing only after a successful read, which would still leak on the error branch. postCpp must keep returning the status as a string, "200" here, and keep returning null rather than throwing when the request fails.

The test needs a test-server route that returns 200 with a small body, so I add "/taken". The test calls postCpp and then postMemDump with a default MEM_DUMP_DATA against that route. It then reads the client's connectionPool by reflection, because the field is private. If both responses are closed, the second call reuses the first connection, so the pool should hold exactly one connection and that one should be idle. Both counts together show that the connection was reused and that nothing is still held open.